The long-range date picker, covering a hundred years back to today, sets its allowed dates through a wheel-layout call whose name, `u`, says nothing about what it does. Its formatter also comes from an odd package. Pickers should set a date range through a clearly named call, so the code can be read and maintained.

`LongRangeDatePicker` builds a minimum of 1 January of `currentYear - 100` and a maximum of today. It passes both, with `selectedDate`, to `wheelLayout.u`, then sets date mode 0 and a new `DateFormatter`. Nothing in the picker shows what `u` does with these arguments. I am moving the picker to a date wheel layout with a readable `setDateRange(start, end, defaultValue)`, and taking `DateFormatter` from the `formatter` package. That formatter shows the full year and two-digit month and day. `ShortRangeDatePicker` has the same pattern and changes the same way. I keep the picker's range logic as it is, since only the call and the import move.

The new `setDateRange` falls back to today when the default is null, and moves a date outside the range to the nearer end. For this picker, today is the maximum, so a null `selectedDate` still lands in range. Still to check are that the `wheelLayout` field in `BaseDatePicker` has the new layout type, and that `setDateMode` and `setDateFormatter` exist on it. Tests should pin the range ends, the null default selecting today, and clamping of a selected date outside the range.